The push services test covers what happens when a Wi‑Fi connectivity change arrives, but it never checks the mobile path. Two cases go unchecked. A fast cellular connection such as LTE should be recorded in the session as "M-3G" and should start no background check. A broadcast saying the network was lost should leave the last recorded type alone. Without coverage, a change to the connectivity receiver could quietly drop or misclassify mobile users, or overwrite their network type on disconnect.

The existing test in PushServicesTest sends a CONNECTIVITY_ACTION broadcast and then checks the notification and branch intent that result. It only exercises the Wi‑Fi flow. The receiver also has to classify mobile connections and react to disconnects, and nothing in the test locks that down. I probably want to verify a few things against the receiver rather than assume them. One is how it maps telephony network types to labels, so that LTE comes out as "M-3G". Another is whether it starts a service for mobile connections. The last is whether it updates the session on a DISCONNECTED state.

I plan to extend the same test method rather than write a new one, because the earlier steps already put the Session in a known state. Those steps probably leave the fd id at "0" and drain the started services, though I still need to check that. First I set the shadow TelephonyManager's network type to NETWORK_TYPE_LTE. Then I build a CONNECTED NetworkInfo of TYPE_MOBILE and set its mTypeName to "MOBILE" by reflection, because the receiver probably reads the type name. Sending the broadcast with the package set and idling the main looper should give three results: getNetworkType is "M-3G", getFdId stays "0", and getNextStartedService is null.

For the lost connection, I reuse the same object. I switch mTypeName to "WIFI" and set its status to DISCONNECTED. The type name changes on purpose: if the receiver ignored the connection state, it would write a Wi‑Fi type and the assertion would catch it. The assertion is that the network type stays "M-3G". No production code changes. I only need the TelephonyManager import.